The product preview screen still talks to the shop backend over plain HTTP. This covers the product list request, which sends the user's token, and the banner and product images. The other shop and points screens are being moved to HTTPS at the same time. This screen should make its API call and load its images over HTTPS too, on the same host and port, so the app's traffic is encrypted consistently.

Right now ProductPreviewActivity has the base address written out by hand in three places. The first is `loading()`, which posts the token to the productLook endpoint. The second is the outer adapter's `onBindViewHolder`, which builds the category banner URL from `getAdv_url()`. The third is the inner grid adapter, which builds each product image URL from `getImage()`. All three start with the http scheme. If I switch only the request, the images would still go over plain HTTP, so every literal has to change. I keep the host, port and paths exactly as they are.

One could argue for pulling the base URL into a shared constant. The sibling activities, though, each repeat a hardcoded base-URL literal, and they are being updated with a straight scheme swap. I'll do the same here and keep this change narrow; a constant can come later. It still needs a check that the server really serves TLS on that port and that the app's network configuration accepts it. A quick manual test should confirm that the preview list loads and that both banner and grid images render, since Glide fails quietly.